In modify mode, ticking a row in the agency favorites list or the email alerts list fails once the list is scrolled. Ticks only live in the row views, so a tick can move onto another item when rows are recycled, and it can vanish. Delete and uncheck only see rows on screen, so checked items off screen are missed. Ticks should stay with the item, survive scrolling, and delete what the user ticked.

Today the modifiable adapter only knows about checkboxes through the abstract setChecked(View, boolean), and the callers ask about views with getChecked(View). The favorites fragment and the alerts activity walk getChildCount() and map each child to an item with getFirstVisiblePosition() plus the child index. Android recycles rows while the list scrolls, so a row's checkbox state belongs to whatever item last used it. A tick moves to another item or is lost, and items scrolled off screen are never looked at. I plan to keep a Set<D> of ticked items in AbstractModifiableLazyAdapter with getChecked(D) and setChecked(D, boolean). I also plan a bindChecked helper for getView. It swaps the checkbox listener first and only then sets the checked state. If the order were reversed, the old listener would write the new item's state under the previous item.

The callers then loop over items or alertList instead of child views, which removes the position arithmetic. A HashSet depends on equals and hashCode for Agency and FinalizedAlert, and I still need to check those. Deleted items should probably be dropped from the set too. Each concrete adapter has to call bindChecked in getView. The tests need more rows than fit on screen. They should tick the first row, scroll step by step until it is recycled, and check that no visible row shows a tick. Then they scroll back, check that the tick has returned, delete, and confirm only that item is gone.